Avatar loading in the list adapters goes through several different ImageLoader classes from scattered packages, each with its own method name. LiveWomanListAdapter is one of them. All adapters should load network avatars through one shared image-loading entry point, so behaviour is consistent and maintained in one place.

LiveWomanListAdapter sets the first room user's nickname and then loads that user's icon into iv_icon. It does this with ImageLoader from lib.common.base.image.loader, calling load(mContext, url, imageView, 0, 0). The same avatar job in the other adapters uses this and other ImageLoader classes with load and other names: loadImage, loadImageWithPlaceholder, displayImage. So placeholder and error handling probably differ between lists, and every copy has to be looked after on its own. The engine package already has com.renmevo.engine.core.imageloader.ImageHelper, and its loadNetImg takes the same context, url, view and two-resource arguments. I switch to that instead of standardising on one of the old loaders.

The change is an import swap plus a call rename. The 0, 0 arguments stay as they are, so whatever loadNetImg does with zero resources needs a look. Other adapters get the same treatment, and they may still pass real placeholders. A check should confirm that the avatar still renders and that the join-button child click is untouched.